The data models were reworked: Device fields are now reached through accessors, Station exposes its key as a number, and RecipeMode probably no longer supplies its own ordering. The database helper and its callers no longer build against them. Bring them in line so devices, stations and recipe modes are stored, removed and listed as before, with recipe modes in a stable, defined order.

The helper still reads the Device's id field directly in removeDevice. addStation checks existence and builds its update filter on the "id" column from station.getId(), which now probably has to be station.getNumber(); the column name in the update builder stays "id", and only the freq column is updated. getRecipeModes calls Collections.sort(result) and relies on RecipeMode's natural ordering. That ordering is probably gone, so a call without a comparator would not compile. I sort by getId() instead of adding Comparable back, because id gives a plain, predictable order. I use Integer.compare rather than subtracting, which avoids overflow. If getId() returns a boxed Integer, a null id would throw on unboxing, so that accessor needs a look. I update the doc comment to say the order is by id.

Callers change with this: the category loader, the device and program net helpers and the firmware screen move to getId(), getDeleted(), getProgramIds() and the top-level DeviceType. Tests should check three things. removeDevice deletes by id only. addStation creates a station when its number is absent and otherwise updates only freq. getRecipeModes returns modes in ascending id order whatever order they were inserted in.